The dialog code has casts that do no useful work. Examples are the `activity as Context` casts where the URL/Text button icon is chosen, and star-typed listener properties that get cast back to String at each call. The warnings they raise and the misleading comments around them hide real problems. The code should read cleanly, with no behaviour change.

In this fragment, the button icon depends on whether the "SingleText" value is a valid URL. I load it with `drawable(activity as Context, ...)`. `activity` is a nullable FragmentActivity, so the cast does two jobs: it upcasts and it asserts non-null. If there is no activity, the failure shows up as a cast exception instead of a null error. `activity!!` states the intent directly and still satisfies the Context parameter. `requireActivity()` would also work, but the nearby code already uses `context!!` and `jsonObj!!`, so I keep to that style. Behaviour is the same whenever an activity is attached.

The same cleanup applies elsewhere. The other dialogs declare their listeners as `DialgogueInterfaceTwoButton<*>` and then cast them to `<String>` at each call. I type those properties as `<String>`, drop the casts, and delete the comments that explained them. `Utility.shareAnImage` and `MyCardDialog` also have pointless casts. There is little to test beyond checking that the link icon and "Url" label still appear for a valid URL, and the text icon with "Text" otherwise.